The player wrapper's callback interfaces, and the adapters in KttvMediaPlayer that forward from the underlying TVK player, use meaningless parameter names such as i, i1, i2, i3 and b. Anyone implementing OnErrorListener, OnInfoListener, OnLogoPositonlistener or OnVideoSizeChangedListener cannot tell from the signatures which int is the error model and which is the "what" code, or which logo value is x, y, height or width. The request is to give these parameters descriptive names in both the interface and the forwarding code, with no change in behaviour, so callers and reviewers can read the code correctly.

Today each listener setter in KttvMediaPlayer wraps the caller's KTTV listener in an anonymous TVK_IMediaPlayer listener that passes the arguments straight through. The parameters on both sides are named i, i1, i2, i3, b. In the error adapter this matters most. The log line already reads "### onError model:" + i + ", what:" + i1, and the login-expiry check compares i against 50101, 50111, 50131 and 50151. A reader has to work out from the log text that i is the model and i1 is the what code. That is easy to get backwards.

The fix is a pure rename. In onError I use model and what. In onInfo I use what. In both logo callbacks I use x, y, h, w and isShow. In onVideoSizeChanged I use width and height. The names follow what the log string already says for the error case. The logo order follows the positional meaning. I keep the order x, y, h, w exactly as the arguments are passed now, putting height before width, so nothing gets reordered by mistake. Every use inside each method gets the new name: the log concatenation, the four equality checks, and the forwarded call to l. That way no stray i remains in any of them.

The same names go on the KTTV_IMediaPlayer interface declarations for OnErrorListener, OnInfoListener, OnLogoPositonlistener and OnVideoSizeChangedListener. The interface is what implementers see, and renaming only the adapter would leave the confusion at the public surface. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling whatever names they chose. Other files may still use the old names in their implementations. Aligning them is optional cleanup and needs a look, but it is not required for correctness.

I considered a small value object for the logo position or named constants for the error modules. That would change signatures and break every implementer for a readability gain that names alone provide. The misspelled interface name OnLogoPositonlistener and the odd spacing in `what ,o` could also be tidied. Renaming the interface would break callers, so I leave both alone and keep the scope to parameter names.

Behaviour stays identical, and I check that carefully. The login check still stops and restarts LoginExpireChecker with 5000L only when the model matches one of the four codes and getKtLogin() is non-empty. The error adapter still returns false when l is null. The info adapter still calls l.onInfo without a null check, as before. Argument order into every forwarded call is unchanged. The main risk in a rename like this is a typo that compiles, such as passing h where w belonged. Positional parity in each call is the thing to verify.

No new logic needs testing. A useful test still pins down the forwarding. Fire a TVK error with model 50111 and a distinct what value, and assert the KTTV listener receives the same two values in the same positions. Also assert that the expiry check starts when a login is present. Then fire logo and size callbacks with four or two distinct values and assert they arrive in order. Such a test would catch any swapped argument.